The community home screen's pull-to-refresh code is hard to read and maintain. It implements a listener called `d_2`, takes a refresh layout of type `j`, and calls `a(...)` and `k(...)` on the SmartRefreshLayout. The same pattern appears in other screens that use the refresh layout. It should be written against SmartRefreshLayout's public, descriptively named API. That makes clear what each call does and lets it be checked against the library's documentation. The screen should behave exactly as it does now.

Right now the fragment declares that it implements `d_2` and overrides `onRefresh(j)`. In `initListener` it calls `mSmartRefreshLayout.a(this)`, `k(false)` and `a(true)`. In `onRefresh` it calls `mPresenter.initCommunity(shopId)` and then `a(2000, true)`. Where these names come from is unclear. Three unrelated operations share the name `a` and are told apart only by their argument types, so nobody can tell what the screen configures without looking it up.

From the arguments, each call maps to a named method:
- `a(this)` registers the fragment as the refresh listener, which is `setOnRefreshListener`.
- `k(false)` turns off load-more, which is `setEnableLoadMore`.
- `a(true)` turns on over-scroll bounce, which is `setEnableOverScrollBounce`.
- `a(2000, true)` ends the refresh after 2000 ms and marks it successful, which is `finishRefresh(2000, true)`.

The interface becomes `OnRefreshListener` and the callback parameter becomes `RefreshLayout`. I'll use the library's own names rather than local wrappers or constants, because wrappers would just add another layer to decode. The overloads are the risky part: mapping `a(true)` to the wrong setter would silently change scrolling behaviour. So I'll pair each call by its argument types and meaning, not by its name. No values change.

Other screens use the same refresh layout, and likely EventBus, Gson and RxJava calls written the same way. They need the same treatment at the same time, so the project is consistent and no screen is left on a different API surface.

A check on this screen should confirm three things:
- Pull-to-refresh still calls `initCommunity` with the `shopId` from the last `initData`.
- Load-more stays disabled and over-scroll bounce stays enabled.
- The refresh indicator closes about two seconds after a pull.